The callback and listener classes still take their owning activity as a HostActivity, a type that comes from several packages (base, host, app.host, app.ui.base) plus an unclear i.e_2. Screens such as RichTextActivity now extend AppCompatActivity directly, so these handlers should accept an AppCompatActivity. That gives them one consistent owner type and lets them compile against those screens.

BindingErrorHandler implements Function1. It stores the activity it is given in f$0 beside a $r8$classId selector, and its constructor takes a HostActivity imported from base. Its siblings take the same kind of owner from different packages: host.HostActivity, app.host.HostActivity, app.ui.base.HostActivity, and i.e_2 in the rich-text click listeners. Meanwhile RichTextActivity is being moved to extend AppCompatActivity. The owner field typed as HostActivity is now a mismatch, and each handler should simply hold an AppCompatActivity. I am not writing an adapter or a new shared base class, because that would only keep a layer these callers no longer need.

In this file only the import and the field and constructor types change. The invoke body probably casts f$0 to specific screens such as DetailSuratForumActivity and ChangePasswordActivity. Those casts still work as long as each of those screens extends AppCompatActivity, and I still need to confirm that they do. Every call site that constructs BindingErrorHandler must pass an AppCompatActivity. The other handlers get the same retyping, and some also switch from lambdas.Callback to Function1. A test should build each handler with a real activity for each $r8$classId and check that the cast in invoke succeeds.